The asset-loading code in GameRenderer is hard to read. Every texture path is built with a verbose chain of new StringBuilder().append(...).toString(). The two-row font strip table is allocated through reflection with Array.newInstance and a cast. The error log in the texture loader is spread over several lines of appends. I want this cleaned up into ordinary, idiomatic Java so the loading code is easy to scan and maintain. Behaviour must not change: the same asset paths, the same table shapes, the same log output. The reflection import should also go once nothing uses it.

Today the renderer builds each asset path by hand. For animation frames it appends "Animaton/", the index and ".png". Backgrounds use "bg" plus the index plus ".jpg". Birds use "bird/bird". Smoke uses "smoke/" with a counter that runs down from the array length. Power frames nest two indices, "power/" + i + "/" + j + ".png". Font strips use "fontstrip/" + i + ".png". Each of these is a full explicit StringBuilder chain. The catch block in the texture loader logs a tag and message built the same way. Nothing is broken. The code is just noisy enough that the actual path format is hard to see at a glance.

The cleanest replacement is plain string concatenation with +. Java compiles it to the same kind of append sequence, so runtime output is identical and the literal path shape becomes obvious. I am not adding a helper for path formatting, and I am not using String.format. Each path has its own small shape, so a helper would hide the format rather than show it. String.format would also pull in locale handling that these integers don't need.

In loadFontStrips, fontStrips is created with Array.newInstance(Quad.class, dims), where dims is {2, 10}, and the result is cast to Quad[][]. That is exactly new Quad[2][10]: two rows, each a fully allocated array of ten nulls. The inner loop reads fontStrips[i].length, so those rows must exist before the loop runs, and the plain multi-dimensional allocation provides them. Once this goes, java.lang.reflect.Array has no other use that I can find, so I drop the import. I'll let the compiler confirm that nothing else in the file relies on it.

A few details need care. The directory name "Animaton" looks misspelled, but it has to stay exactly as it is, because it must match the asset folder. Fixing it here would break loading. The smoke loop decrements total before building the name, so frame i loads file length-1-i. The concatenation must use total, not i. In the power paths i and j are ints, and the expression starts with a string literal, so + means concatenation, not addition. The same holds for every other path. The log call keeps the same tag, "----------------=>  " plus str, and the same message, str, the dashes, then str again. Spacing inside the literals must be copied exactly.

I also keep the comments in place: the one about the rows being filled in the board loop, and the one saying the birds must load before scene.cellWidth is read. Ordering doesn't change at all, so those notes stay accurate.

For verification, a test or a quick check should confirm that each loader asks for exactly the same asset names as before. That means "Animaton/0.png" through index 23, "bg0.jpg" through "bg4.jpg", "bird/bird0.png" through "bird/bird7.png", and smoke frames in descending order starting at "smoke/15.png". Font strips should request "fontstrip/0.png" and "fontstrip/1.png". The test should also check that fontStrips ends up two rows of ten non-null quads. Capturing the loadTexture and loadBitmap arguments on a device or stub is probably enough, since the GL work itself is untouched.